Across the app, transparent colours are written as a bare literal 0, for example new ColorDrawable(0) or setBackgroundColor(0). Readers have to work out that 0 means fully transparent, and several sites add comments just to explain it. The wanted outcome is for every such site to say "transparent" by name, with no change in behaviour.

In ArcLinearLayout.setBgColor I currently pass 0 to both setDividerDrawable(new ColorDrawable(...)) and setBackgroundColor(...). The same bare 0 appears elsewhere for list and grid selectors, a PopupWindow background, recycled cell backgrounds and a fallback drawable in SkinResolver. Nothing is broken. The cost is readability: an ARGB int of 0 is transparent, but that isn't obvious at a glance, and it's why comments such as "A ColorDrawable of 0 is fully transparent" exist. Android already provides Color.TRANSPARENT, whose value is 0. I'll use that instead of defining a project constant or a helper, since it is the standard name and is exactly equal, so behaviour can't shift.

Each file that uses it needs an import of android.graphics.Color. More call sites probably exist beyond the ones I've found, so I should search for ColorDrawable(0) and setBackgroundColor(0) across the project. Because the value is identical, a test would only need to confirm that the affected views still draw without a background or selector highlight. The build compiling is the main check.